The material list screen sometimes shows the wrong page of data, or goes back a page when it should not. This happens when a refresh and a load-more overlap, because a late reply from an older request overwrites the current state. Only the reply for the page currently requested should take effect.

Right now `getData()` sends the request and reads the shared `page` field inside the callbacks. If the user pulls to refresh while a load-more is still in flight, `page` is probably reset. The older reply then arrives, and `onSuccess` parses it and applies it against the new page value. `onError` is worse: it decrements `page` even though the failed request was for a different page, so the counter drifts. The cause is that the callbacks compare against whatever `page` is at reply time, not the page the request asked for.

I capture `page` into a final local, `requestPage`, before building the request. In `onSuccess` I return early when it no longer matches `page`. In `onError` I only roll `page` back when it still matches. I prefer this to cancelling by `tag(this)`, because that tag is shared by every request from the activity. The comparison is by value, so two requests for the same page number will both still pass. Tests should cover a refresh that overlaps a stale success, and a stale error that must leave `page` unchanged.